In the "我的" user page, tapping the discount card (cvDiscount) opens the inviter-code info and binding page. That entry should go away: tapping the card should open nothing, so no screen of the app leads to the invite-code page.

Today, UserFragment's click handler compares the clicked view against each card. For cvDiscount it starts BindCodeInfoActivity, and that is the only reason the fragment imports that activity. I only want to cut the navigation. The binding pages stay in the project and keep working; they just lose their entry point. So I leave the cvDiscount branch in the if/else chain with an empty body. The tap is still matched there and does nothing. I also drop the now-unused import. Hiding or removing the card would mean layout changes this task doesn't ask for. Deleting the branch outright would make the card's handling less obvious to the next reader.

The invite-code journey test (BindCodeTest) currently reaches BindCodeInfoActivity by opening the user hub and clicking cvDiscount. That path no longer exists, so the test has to build BindCodeInfoActivity directly with an Intent and then continue the bind flow unchanged. Its doc comment should say that no screen opens the page. A useful check is that tapping cvDiscount starts no activity.